Several activities, including MonthsActivity, still wrap every findViewById call in an explicit cast. Examples are the Toolbar passed to setSupportActionBar, the BottomNavigationView, the ad LinearLayouts and the GridView. These casts are left over from before findViewById became generic. They clutter the code, cause IDE "redundant cast" warnings, and in some files force an import of androidx.appcompat.widget.Toolbar that exists only for the cast. The aim is to tidy these activities so view lookups read cleanly, with the cast-only imports gone and no change in behaviour.

In onCreate, MonthsActivity fetches views with findViewById and casts each result. There is a Toolbar cast for setSupportActionBar, a BottomNavigationView for the navigation listener, and the same LinearLayout adnew looked up twice, once for visibility and once to host the banner. The GridView is assigned to a field. With the current AndroidX AppCompat, findViewById is declared as a generic method returning T, so Java infers the target type from the assignment or from the parameter type. For setSupportActionBar, the parameter type is Toolbar, so the cast is redundant there too. Dropping the casts compiles to the same checkcast. Only the source changes, and a wrong layout type would still fail at runtime exactly as before.

The only import that exists solely for a cast is androidx.appcompat.widget.Toolbar, so I drop it. I keep LinearLayout and GridView because they are still declared types. I considered going further and switching to view binding, or merging the duplicated adnew lookup. I'm not doing either. Both would change structure and risk behaviour, and this cleanup should stay mechanical. The same pattern appears in NotificationClickActivity, DateActivity, QuestionlistActivity, AlertListActivity, OneQuActivity and probably other activities, so I apply it consistently across them.

The edge case to watch is any call site where the target type is not fixed. An example is a lookup passed to an overloaded or generic method, where removing the cast could make inference ambiguous. None of the calls here are like that. No new behaviour needs a test. A build plus a smoke launch of each activity, confirming the toolbar, bottom navigation, ad container and grid still appear, is enough.